The rename handler in ActionDetailsActivity fetches the keyboard service with the raw string "input_method". Other screens use hard-coded API levels, result codes and intent action strings in the same way. Replace these magic literals with the framework's named values so the intent is clear and typos cannot creep in.

When the user confirms a new action name in ActionDetailsActivity, the handler checks that the name differs from the current one and is 3 to 20 characters long. If so, it hides the soft keyboard and calls renameAction. The keyboard is reached through getSystemService("input_method"), cast to InputMethodManager. That works because Context.INPUT_METHOD_SERVICE holds that same string. The literal hides what is meant, and a misspelling would quietly return null and crash on the hideSoftInputFromWindow call. I will swap in INPUT_METHOD_SERVICE, which the activity inherits from Context. Behaviour stays exactly the same.

This fits the cleanup in the other screens. There, 31, 30, 29 and 21 become the Build.VERSION_CODES names S, R, Q and LOLLIPOP, 0 becomes RESULT_CANCELED, and the location-settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each is a drop-in constant with the same value. There is little to test beyond checking that renaming still hides the keyboard and that invalid names still get the info dialog.